The view model's fields carry names that do not match what they hold. The hint result goes into `error`, the hint counter is `movesMade`, the in-flight flag is `dialogVisible`, and the analysis cache and result are `lruCache` and `result`. Readers of the coroutine code and the UI are misled. The fields should be named for what they actually hold, so hint and analysis handling read correctly.

The merged suspend lambda handles several kinds, among them the analysis and the hint. For kind 8 it stores the danger analysis under its key in `vm.lruCache` and publishes it through `vm.result`. Otherwise it is the hint: it writes the safest direction `analysis.b` into `vm.error`, increments `vm.movesMade`, and clears `vm.dialogVisible`. None of those names says what the field is. `error` holds a hint direction, `movesMade` counts hints used, and `dialogVisible` means a hint is pending. I'm renaming the fields on GameViewModel to `analysisCache`, `analysis`, `hintDirection`, `hintsUsed` and `hintPending`, and updating this lambda and its header comment to match.

This is purely a rename. The behaviour stays the same: the same values are set in the same order. Every reader has to follow the new names, including the UI, the test host's busy check, and GameCoreTest. The other misnamed fields (`score`, `loading`, `undoScore` and so on) probably deserve the same treatment in the same pass. Existing tests should keep passing once they follow the new names: the analysis appears, `hintPending` goes true and then false, and the hint counters move.